The app never asks for the camera permission when it starts, so the booth scanner and the photo camera can fail on devices where the permission has to be granted at runtime. Opening the main screen should prompt for camera access once, and a test should confirm that.

Right now MainActivity's onCreate sets up the binding, swaps in the Top fragment and builds the MainViewModel, and it never requests CAMERA. The scanner and camera screens probably assume the permission is already there. I'm putting the request in MainActivity because it is the entry point, so one prompt covers both features, rather than asking separately in each screen. The project already has a PermissionRequester in modules.common, so I'll use its Builder and request Manifest.permission.CAMERA with request code 10000. For now the deny-button listener does nothing. The user can still browse the grid after refusing, and how the scanner behaves in that case still needs a look.

In MainTest's gridItemsAndMenuButtonOpenTheirScreens, right after launching MainActivity, I'll use Robolectric's shadowOf(main).getLastRequestedPermission() and assert that its requestedPermissions array is exactly CAMERA. That fails if the request goes missing or if other permissions get bundled into it. It needs imports for Manifest, assertArrayEquals and Shadows.shadowOf. The existing checks on the nine grid items and the menu stay as they are.